Several places that need a set of teams in table order for a league (group standings, qualification from groups, relegation by group, the order of losers after a knockout round, and the general table itself) each copy the list and sort it with the league's table comparator by hand. The same two or three lines appear in the league class, in the world-cup-style qualification code and in the standings panel. I want one shared way to get "these teams, ordered as this league's table ranks them", so the ordering rule lives in one place and callers stop repeating it. Behaviour must not change.

Right now `getTabelaGeral` builds a new `ArrayList` from `times`, sorts it with `tabelaComparator(this)` and returns it. The same pattern shows up inline elsewhere. Group qualification in the league copies each group and sorts it. Relegation by group copies and sorts `g`. The knockout code copies `rod.getListaTimes()` into `perdedores` and sorts it. `KubokMira` calls `Liga.tabelaComparator(elim)` on a copy of each group, and `Classificacao` does the same for each group it displays. None of this is wrong, but it is the same idea written five or six times. If the ordering ever needs to depend on more than the comparator, each call site would have to change.

I'll generalise what `getTabelaGeral` already does. It becomes a public instance method on `Liga` that takes any `Collection<Teams>` and returns a fresh sorted `ArrayList`, and `getTabelaGeral` just passes `times` to it. I'm making it an instance method rather than a static helper that takes the league, because every caller already has the league (`this`, `elim`, `l`) and the comparator is built from that league. Taking `Collection` instead of `ArrayList` lets it accept the groups and `getListaTimes()` without any cast. I still need to check the exact return type of `getListaTimes()` to be sure it fits `Collection<Teams>`. The method has to return a copy, never sort in place. Callers such as the group loops rely on `grupos` keeping its own order, and `times` must not be reordered by reading the table.

While I'm in `fimTurnos`, I'll also stop calling `getTabelaGeral()` twice. The old code sorts twice just to pick the first or second entry. Keeping the result in a local `geral` gives the same choice for `c2` with one sort. The logic itself stays the same: take index 1 if index 0 is `c1`, otherwise index 0.

Outside the league class, `KubokMira` and `Classificacao` switch to the new method. `Classificacao` can then drop its `java.util.Collections` import. I still need to check that nothing else in that file uses `Collections`. `KubokMira` may still need its import for other uses, so I'll leave it. `Liga` gains a `java.util.Collection` import. There is also an edge case to check. `tabelaComparator` is public static and other code may still call it directly, so it stays. A test should show, for a league with known results, that the new method returns the same order as the old copy-and-sort, that the input collection is left unchanged, and that `getTabelaGeral` and the group standings are identical before and after.